Sharing a Fleckvieh bull's details as a PDF does not work on Android Q and newer. The app creates a file named after the bull in Downloads and offers it for sharing, but the file is empty, so the recipient gets a blank PDF. Before Q, the export works. The shared PDF should contain the page screenshot on every Android version, as it already does on older devices. Users rely on this to pass bull data to others.

Today the sharing path runs takeScreenShot first, then branches on SDK level. From Q on, it builds ContentValues and inserts a MediaStore entry in Downloads named after the bull. The resulting uri is all that branch produces. Nothing is written through the resolver, so the shared content URI points at an empty file. The comments also claim the JPG is only needed before Q, which hides the gap. The older branch writes the PDF file directly.

The fix is to fill that MediaStore entry inside the Q branch. I open resolver.openOutputStream(uri) as the target of a PdfWriter on a new Document. I load the screenshot JPG from the parent of activity.getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS)[0] under bulle.getName() + ".jpg". I then size the page to the image, place it at 0,0, add it and close the document. I keep the inserted entry rather than writing a file and copying it over, because the URI is what gets shared. It is simpler to stream straight into it.

The JPG path must match wherever takeScreenShot writes on Q, and that still needs a look. I also update both comments, so the first says the PDF depends on the JPG on every version and the second says the PDF is written into the MediaStore entry. If insert returns null, openOutputStream will throw. The surrounding try probably catches that, but I should check. The Holstein and Montbeliarde fragments share the same flaw and get the same change. A test on a Q+ device should check that the shared PDF is non-empty and holds exactly one page with the screenshot.